When the user taps a bottom tab while already on another tab (for example going from the battle info tab to the more content tab), the navigation destination updates but the fragment shown in the container may not match it. The screen displayed should always be the tapped tab's screen.

In the tab navigation test, tapping pokedex_battleinfofragment is checked only through nav.getCurrentDestination().getId(). Nothing confirms that the fragment in nav.containerId is actually the destination's class. The problem is probably in the tab-to-tab path: the navigator records the new destination but does not replace, or reattach, the fragment sitting in the container. So the tab looks selected while the old screen is still showing. I'll trace the tab-switch handling in the navigator and the fragment transaction it runs. The fix belongs there, not in the activity, so every tab switch goes through a single path that both updates the destination and swaps the fragment.

The test should confirm that the fragment class matches the destination class after the first tab tap. It should then tap pokedex_morecontentfragment and check both the destination id and the fragment class again. Running ShadowLooper.idleMainLooper() after each click makes sure pending transactions have run before the checks. The existing back-press checks that follow should still pass.